Several request classes, including the SsgTv endless-list request, still read their body values through an old `params` name instead of the shared parameter store. They should read from the same store as other requests, with every request body staying exactly as it is today.

In ReqSsgTvEndless, getRequestParam fills a JsonObject with four keys: page, subTabTypeCd, dispVodcBrocId and excludeDispVodcIds. It reads each one with params.getString and then passes the object to appendCommonParams. The new Kotlin request ReqMainPopup reads from mParameters, and I want every ApiRequest subclass to use that one name. I will point every use site at mParameters rather than keep `params` alive as an alias. Two names for the same parameters invite drift, where one caller sets values under one name and a builder reads the other. I still need to check how the base class declares the field before I remove the old name.

The body itself must not change. The same four keys go in, in the same order, and appendCommonParams still adds the shared keys after them. A missing value still arrives as JSON null because Gson writes the key anyway. The same swap is needed in the sibling requests, such as ReqSsgTvMain, ReqSsgTvLive, GetGiftThemeAll and InsertGiftItem, and ReqMagazineCode must keep its default of MAGAZINE_CONTENT_GROUP_CODE_20. A test should set these four values, build the body, and check it matches today's keys and values, including a null value being sent as JSON null.